The composable lambda class that renders selectable format content is hard to follow. Its parameter types and the calls it makes on the composition runtime have opaque short names, so the group start/end calls, the skip checks and the modifier arguments cannot be understood without tracing each one. Other UI helpers that share these types have the same problem. I want the types and runtime calls to have meaningful names, used the same way across the files that touch them, so reviewers can read the composition logic directly. Runtime behaviour must not change.

`ContentLambda` is a `Function2` that switches on `kind`. With kind 0 it takes an optional content lambda, a colours object, a selected flag and a secondary lambda. It first checks whether the body should run, using bit 0 of `changed` and whether its low two bits equal 2. If the content lambda is non-null, it opens a replace group keyed -864613344 and provides `colors.b` or `colors.e` as the content colour. If the lambda is null, it opens and closes an empty group keyed -864297175. After that it always provides `colors.a` or `colors.d` for the secondary part, and it ends with an empty group keyed -863079991. If the check fails, it skips to the group end. Kind 1 forwards to `ko1.f.o`. The default branch, used by the five-argument constructor, ignores `changedArg` and always passes `ow0.M(1)`.

None of this is wrong. The trouble is readability. The runtime type is called `co0`, its calls are `O`, `X`, `p` and `R`, modifiers are `be1`, and composable lambdas are `qw`. The surrounding files already carry comments that explain what `composer.O` and friends do. That tells me the names themselves are the real problem. Renaming `co0` to `Composer`, `O` to `shouldExecute`, `X` to `startReplaceGroup`, `p` to `endGroup`, `R` to `skipToGroupEnd`, `be1` to `Modifier` and `qw` to `ComposableBody` makes the group structure readable without extra commentary.

I am renaming rather than adding more comments because these types are shared. `Composer` is also used in `UiHelpers`, `MediaUtils` and `AboutSectionContent`. There the same object exposes `changed`, `changedInstance`, `changedBoolean`, `consume`, `currentCompositionLocalMap`, `compositeKeyHash` and `inserting`. A comment per call site would drift. A single name at the type does not. For the same reason the renames have to land together across those files. Method signatures such as `buildSheetModifier`, `AudioItem`, `formatLabel` and `bindTextField` change their parameter types. Every caller elsewhere probably needs the matching update, and I still need to check all of them.

I will leave names such as `hx1`, `ic1`, `lc0`, `l7`, `tt2` and `ow0` as they are for now. Their roles are unclear from this file, and a guessed name would mislead more than it helps. I will keep every literal exactly as it is: the group keys, the `false` passed to every `endGroup`, the 56 and 100663296 flag arguments, and the colour choices. The bit arithmetic in the execute checks stays untouched.

There are a few edge cases to watch. The distinction between `f`, `g` and `h` on the composer matters, because they become `changed`, `changedBoolean` and `changedInstance`. Mapping one onto the wrong name would be confusing even though the compiled calls are the same. I also need the constructor parameter order of kind 0 preserved: content, extra, isSelected, secondaryContent. The five-argument constructor's unused int must also stay in place so existing call sites still resolve.

Tests should pin down that behaviour is identical. Kind 0 with a null content lambda should still emit the secondary part, under the same group keys. A skipped invocation should call only `skipToGroupEnd`. The default branch should keep ignoring `changedArg` and pass the `ow0.M(1)` value through. Compiling the whole project is the main check that no caller was missed.